After confirming "clear cache" on the settings screen, the cache-size row should refresh to show the new size. Today it is updated from a background coroutine, which can throw and leave the row stale. The new size should be displayed reliably.

In SetUpActivity the clear-cache handler launches a coroutine that calls clearCache(). When that returns true, it calls binding.btnClearCache.setRightText(...) with CacheHelper.getTotalCacheSize. The Dispatchers import and the need for the fix suggest the coroutine runs off the main thread, probably on Dispatchers.IO. Setting text on a view requests a new layout, and doing that from a non-main thread throws. So the row may never get its new value, or the app may crash.

The smallest fix is to wrap only the view update in withContext(Dispatchers.Main). That keeps the disk work in the background. Moving the whole launch to Main would block the UI during deletion. I'll compute the size inside that block too, though it may be cheap enough to stay where it is. The settings test should check that the label reads "0.00B" and also that the size view has no pending layout request. A write from the wrong thread would fail that check.